Cancelling a speed test does not stop it cleanly. The latency check inside NetworkSpeedTester and the SpeedAnalyser callbacks treat coroutine cancellation as an ordinary failure: the latency check logs it and carries on, and the callbacks report it as an error. Cancellation should propagate so that cancelled tests end quietly and promptly.

In NetworkSpeedTester, the per-URL probe catches SocketTimeoutException, UnknownHostException and IOException, then ends with a catch of Exception that just logs "Other Exception for url …". CancellationException is an Exception, so when the surrounding coroutine is cancelled, for example inside withContext(Dispatchers.IO), that catch-all takes it. The cancellation is logged as a failure and the loop probably moves on to the next URL instead of unwinding. I will add a catch for CancellationException that rethrows it. It must come before the Exception branch, and it can go before or after the more specific ones. IOException and its subtypes are unrelated to cancellation, so the order among those does not matter.

SpeedAnalyser has the same problem. Its launch blocks catch SpeedTestError and then Exception, which would hand cancellation to onError or listener.onError. It needs the same rethrow ahead of SpeedTestError. Rethrowing is better than checking isActive in the catch-all, because it keeps the existing handlers untouched. A test should cancel the scope partway through a probe and assert that neither onError nor the listener's onError runs, and that no further URLs are probed.